The item-click handler for the article collection list, along with several sibling click callbacks, is written against unclear single-letter types (Bb.q_2, Cb.n_2, nb.s_2) and an opaque method name `l`. This makes the code hard to read and hard to check against the Kotlin callers that invoke it. Make these handlers use the standard Kotlin three-argument function interface, null-check helpers and Unit return. Routing behaviour must stay exactly as it is.

Right now CollectionArticleClickHandler implements Bb.q_2 and overrides `l(v, position, item)`. It casts the view and the ArticleInfo, reads the position, and null-checks both arguments through Cb.n_2.f. It then branches on getTheEnd(): null, or any value other than 1, opens the page list, and exactly 1 routes to "qianyan://app/app/article" with coll_id. It returns nb.s_2.a. Judging by how these are used, they are probably Kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names nobody can read. So I'll implement kotlin.jvm.functions.Function3, rename `l` to `invoke`, switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE.

I'm not touching the branch logic or the router calls. The doc comment describes the theEnd rule, and it has to stay true. The same rename must go through the sibling handlers, because they share the interface: CollectionArticleOpener, UserSelectHandler, SubmitDialogCallback, ClubMemberActionListener, GroupMemberClickListener and MineTalkShareListener. Any adapter that calls `.l(...)` on these handlers probably needs updating to call `invoke` instead. A test should cover theEnd values of null, 0, 1 and 2, and confirm that only 1 takes the article route. It should also check that a null view or item still throws with the same parameter name, and that invoke returns Unit.INSTANCE.